In the reply view models, some local variables and parameters have cryptic or misleading names: `ls`, `r`, `depts`, `paters`. Readers can't tell at a glance what they hold. Give them names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ReplyViewModel the parsed reply list is held in `ls`, and `addReply` takes the reply text as `r`. Neither name tells a reader anything. `ls` is then null-checked with `run` and handed to the main dispatcher, and `r` goes into `reply_info`. The sibling `AppReplyViewModel` calls the same kind of list `depts`, which suggests departments rather than replies. `HomeViewModel` uses `paters`, a near-miss of the `pagers` LiveData it assigns to and easy to misread. I'm renaming these to `replies`, `reply` and `pages` so each name states its content.

This is purely a rename. The parsing, the null handling, the dispatch to Main and the map keys all stay as they are. `reply` is a parameter name, so Kotlin callers that use positional arguments are unaffected. Any caller using named arguments, `r = ...`, would break, so I need to check for that across the project. Nothing new to test. The existing behaviour just needs to compile and stay the same.